Our null-argument guards call a helper, g11.g, from Google's internal ads package (com.google.android.gms.internal.ads). The touch listener and many other classes depend on it. That class is internal and its name is unclear, so an SDK update could break the build. The guards should rely on a stable, public, clearly named null check with the same behaviour.

Today ScrollLockTouchListener calls g11.g(fragment, "this$0") on each of its three paths. On the two "oprt" cases and on the fallthrough, it does this before requesting that the parent of firstScrollChild or secondScrollChild allow or disallow touch interception. The class is pulled in from com.google.android.gms.internal.ads, which is not a public API surface. The same pattern repeats in the ads listeners, the collection helpers, the view holders, the pool and KoinGlobals. The guard is plainly a parameter null check keyed by a name string. The natural stable equivalent is Kotlin's Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Because of that, every call site keeps its argument and label, such as "this$0", "p0" or "<this>". I swap the import and the call, nothing else.

Other files still use com.google.android.gms.internal.ads classes (CollectionUtils extends rt0), so only the g11 import goes. A test should confirm that onTouch still returns false for each "oprt" value and sets the expected disallow flag. I also want to check that checkNotNullParameter throws on null, as g11.g probably did.